The car type and car length the owner picks on the car type screen do not end up in the owner certification form. The certification screens now share one form object, and the car details live in that form's car information, which is what gets submitted. The car type screen still uses the old shared car data, so the choices are lost. Picking a type and length and pressing OK should store them with the rest of the car details. Reopening the screen should show them preselected, and they should be sent when the certification is submitted.

Right now the screen reads and writes AuthPresenter.authInfo.carNeed. On OK it copies each adapter's selected item into carNeed.carType and carNeed.carLength, skipping any adapter that is still null. When a list loads it preselects the stored value if one exists. The shared form is now an AuthInfo, and its car details sit in the nested carInfo (plate number, transport number, carType, carLength, photos). AuthApi.submit takes its car fields from info.carInfo. A choice stored anywhere else never reaches the server, and carNeed probably no longer exists on the form, so the current references would not build either.

I could keep a separate car-need holder and copy it into the form at submit time, but that gives two places that can drift apart. The presenter also swaps authInfo out as a whole: loadAuthInfo replaces it with the server's copy when that copy has status 1, and a successful submit resets it to a fresh AuthInfo. Anything that caches its own reference would silently go stale. So I point every read and write straight at AuthPresenter.authInfo.carInfo and look it up at each use. That way the screen always follows the current form. The model calls for the two lists are loadCarTypes and loadCarLength now, so I call them by those names. The callbacks stay the same.

The behaviour around the edges stays as it is. If OK is pressed before a list has loaded, that field keeps its stored value. A failed car-type load still finishes without setting a result, so the caller gets RESULT_CANCELED and carInfo is untouched. The comments that promise this should name carInfo, and so should the class comment. One thing still needs a look: a carType that came from the server is a different instance from the items in the freshly loaded list. Whether setSelectedItem matches by identity or by id decides if the preselection works after loadAuthInfo. I also need to check every other place that still uses carNeed.

A test should pin down that selecting a type and a length and pressing OK leaves both in AuthPresenter.authInfo.carInfo. It should check that reopening the screen preselects them, and that a load failure leaves carInfo unchanged. Once authInfo has been replaced, the screen should read and write the new object, not the old one.